Toast calls across the login and auth screens pass bare integers (0 and 1) as the duration argument. That hides intent and makes it easy to pick the wrong length. Every toast should use the named Toast duration constants, with no change in how long any toast is shown.

In LoginAction, when the agreement flag read through UiComponents.readFlag is unset, the code sets errorMessage and shows a toast with a literal 0 as the duration. The same habit appears elsewhere. The send-code flow, the SMS-sent callback and the payment result handler use 0. AuthResultHandler uses 1 for its success and account-closed toasts. Readers must remember that 0 means short and 1 means long, and a stray 2 would still compile.

I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching the existing value exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Keeping the mapping exact means behaviour is unchanged, so I'm not re-judging which messages deserve a long display. The messages and conditions stay as they are. Other call sites probably follow the same pattern and still need a sweep. A test would at most check that the agreement-unchecked path still sets errorMessage and shows a short toast.